The match fragment's view-model field is now `matchViewModel`, of type `MatchCountViewModel`. The count observer still reads the surplus count through the old `matchViewModel2` reference. The female-filter coin dialog needs to get its remaining count from the fragment's current match view model so the observer compiles and shows the right number.

When `FaChatCountObserver` fires and no dialog is already added, it builds a `MatchSexFilterDialog` for "female". It passes `host.matchViewModel2.getSurplusCount()`, then assigns the result to `host.coinStoreDialog`. `FaChatMatchFragment` now declares only `matchViewModel`, of type `MatchCountViewModel`. `FaChatMatchListener` has also moved to `host.matchViewModel.matchTypeLiveData` to register this observer. So the `matchViewModel2` reference is stale, and the surplus count has to come from the same view model that drives the observer.

The fix is to point the call at `host.matchViewModel.getSurplusCount()` and leave the other arguments alone: the fragment manager, "female", the `true` flag and `new DialogCallback(host, 20)`. I still need to check that `MatchCountViewModel` actually has `getSurplusCount()` and that no other reference to `matchViewModel2` remains in the project. I am not adding a second field or an alias, because that would split the state the listener and the observer share. A test should check that the dialog gets the surplus count from `matchViewModel`, and that no new dialog is created while the existing one is still added.